The SberPay linking page title is looked up by a raw integer resource ID. That ID can silently point at the wrong string, or at nothing, once resources are regenerated. The title should be resolved through the generated string resource reference so lookups stay correct and checked at compile time.

Right now provideRocketPage in LinkSberPayRocketInteractor builds the payment form page for "new_sberpay". It passes mStrings.getString(2132019112) as the title. That literal only works while the resource table assigns exactly that value. Any change to resources can shift it, with no compiler error. The fix is to refer to the R.string constant instead, here string_7f1407a8. The name is unclear, but it is the generated entry for this string. That needs an import of ru.valvonex.client.R. The other arguments, including the two nulls, stay as they are.

I could wrap the literal in a named local constant, but that still hardcodes the number, so the generated R reference is the better choice. The same pattern probably appears in other interactors and composables, such as the pincode popup, the avatar button and the headers, so those should be converted alongside this one. A test should check that the page title resolves to the expected text through the string wrapper.